The listener that handles the new-shop order finish screen (barcode scans, adding a return-logistics row, confirming the service-type reset) reads and writes the view model's finish data under a member name that the new-shop view model does not seem to expose. Several sibling listeners have the same kind of mismatch. The result is that these listeners do not line up with their view models, so the build breaks and the screens cannot run. The listeners should reach the finish data and view-model operations through the names the view models actually provide, with behaviour unchanged.

Right now every path in this listener goes through `((NewShopViewModel) fragment.getViewModel()).finishData`. Scan case 2 calls setBarcode and the default case calls setBarcode2. Adding a logistics row builds a new ShopLogisticsBean, copies sendMailType from the last entry of getReturnLogisticsInfoList, appends it and calls notifyDataSetChanged. onConfirm clears the service type and blanks the lrlSClassify right text. The logic is fine. The problem is the member name. The new-shop view model's finish-data field appears to be `shopFinishData`, so `finishData` does not resolve for NewShopViewModel. That name probably comes from the residential-survey and BelleLio view models, which do use `finishData`.

The fix is to point every access in this listener at `shopFinishData`. NewShopObserver has the same reads, for the adapter list, business fields, pictures and the picture-to-logistics-row lookup, so those have to switch too, and its apply-number list should come from getPartsList(). I am not adding a `finishData` alias on the view model to hide the mismatch. A second name for the same object invites drift between screens. The same reasoning applies to the other listeners. They should call getApplyFeeList, upLoadImage and getViewModel() directly instead of loadHistory, uploadPhoto and the access$ accessors. Where Kotlin properties are read as fields from Java, such as BelleLioViewModel.finishData, the property needs @JvmField.

Behaviour must stay identical, so checks should pin that down. A scan on case 2 sets barcode and the default case sets barcode2 on the new-shop data. onConfirm leaves the service type null and the classify text empty. Adding a row appends exactly one bean whose sendMailType matches the previous last row. This row-adding path still indexes `size() - 1`, so it assumes the list already holds an entry. I am keeping the scope to the rename here.